The field-info callbacks in the generated ObjectMap classes use the names copyFieldValue and readFromJson, which no longer match the callback names that the JacksonJsoner field-info contract uses. Every per-field handler should use the contract's names so the mappers compile and are dispatched correctly again.

Right now LoginCodeConfirmationResultObjectMap registers a "device" entry as an anonymous JacksonJsoner.FieldInfo. That entry overrides copyFieldValue, which copies the device reference across, and readFromJson, which reads the token and interns any non-null value. The field-info contract now names these callbacks copyField and parseJsonField. With @Override on the old names, the class probably no longer compiles, and without @Override the handlers would quietly stop being called. I only rename the two methods. Their signatures, the throws IOException clause, the bodies and the null-then-intern behaviour all stay as they are. I rule out adding bridging shims under the old names, because those would leave two parallel APIs in place.

The same rename has to happen in every ObjectMap, including the FieldInfo variants, FieldInfoBoolean and FieldInfoInt, so I go through the sibling mappers together. A round-trip test should pin down two things. First, a JSON "device" string is parsed and interned, and null stays null. Second, copying carries the device value across.